When a course's LNW list is built, every LNW type gets one free slot fewer than its configured maximum. For example, max 4 with one entry used shows only two free slots. The number of entries plus free slots should equal the maximum in LISTE_LNW column 3, so users can fill all allowed slots.

erzeugeListeLnw reads max from LISTE_LNW[index][3], adds anzahl copies of the row, and then pads listeLnwe with nulls. The padding loop starts at anzahl + 1, so it runs max − anzahl − 1 times. A type with max 4 and anzahl 1 gets three slots in total instead of four. The doc comment even records this three-slot result. I fix the loop start to anzahl so the padding count is exactly max − anzahl, and I rewrite the comment to describe the corrected result.

Edge cases: anzahl equal to max adds no nulls, as it did before. An anzahl above max also adds none, since the loop condition fails at once. Code that reads listeLnwe, such as rendering or index-based access, probably assumed the shorter list and needs a look. A test should check that the list size equals max for each anzahl from 0 to max, with the first anzahl entries equal to LISTE_LNW[index] and the rest null.